When a device answers a set command with a reply that has no ACKSetMessage element, or has an empty ACKSetMessage or an empty Return, reading the set result crashes with a null pointer instead of reporting that no result came back. Such replies should give no result.

getSetMessageResult takes the first ACKSetMessage element under msg and reads the first child of that element, then the first child of that child. Each step assumes the node exists. If the reply has no ACKSetMessage (for example msgid="ACKSetMessage" with a Busy child), getElementsByTagName returns an empty list and item(0) is null, so getChildNodes throws. An empty ACKSetMessage gives a null first child, and an empty Return gives a null getFirstChild. Each of these ends in a NullPointerException rather than the null the method already returns for other non-Return replies.

I'll null-check each step and fall through to the existing null return: ackNode, childChild, and Return's first child. I'll keep the first-child-only rule and widen the comment to cover the new null cases. Callers probably need a check too. A test should pin down that a normal Return still yields "ok", and that the Busy reply and an empty Return both give null.